The K-room chat adapter and several sibling views look up their labels through ResourceManager's getString3, a separate accessor whose name doesn't say how it differs from the plain getString. This covers the notice and system-message nicks, role-change notices, song and live order notices, VIP tags, clan badges and the reply prefix. Every such lookup should go through the ordinary getString so there is a single, obvious way to fetch strings and the odd variant can eventually be retired. All text users see, including formatted counts and names, must stay exactly as it is.

In the message adapter, almost every piece of fixed text in the row binding comes from ResourceManager.getInstance().getString3. The rows are the notice row (typeIndex 2), the system row (typeIndex 7) and the red-packet row, which also uses sys_msg as its nick. Role-change notices use it for roles 300, 400, 2000 and 3000, and order notices use it for typeIndex 3 and 4. The VIP tag, the two clan-role badges for family roles 1 and 2, and the reply_to_who prefix that starts the reply span fetch their text the same way. Several of these strings are templates that pass through String.format with Locale.US, so what the accessor returns is the raw pattern.

The problem is not a visible bug. It is that the project has two ways to ask ResourceManager for a string, and nothing in the name getString3 tells a reader when to pick it. Code that mixes the two accessors is hard to review, and any later change to one accessor's behaviour would quietly split the UI into two groups. I want every caller on the plain getString so there is one lookup path, and so the unclear variant has no callers left.

I could also drop ResourceManager here and call context.getString directly, since the adapter already holds a context for getResources().getColor. I'd rather not. ResourceManager is probably the project's central point for string lookup, and going around it in one adapter would create a third path instead of removing one. Swapping the method name at each call site keeps the singleton, the resource ids and the formatting exactly where they are. Leaving getString3 in place as a thin alias would also avoid churn, but it would keep the confusing name alive.

The risk is in the format strings. kroom_i_order_song_s takes two arguments, the sender's name and the content. The set-role strings, kroom_i_order_live_s, vip_tag_s and reply_to_who each take one. If getString does any processing that getString3 does not, such as escaping or stripping placeholders, the output of String.format would change or it could throw. I still need to read both accessors in ResourceManager to confirm they return the same template for these ids. The reply row also depends on the prefix length, because the coloured span covers [0, eidt). If the returned text changed length, the highlight would shift, so equal output matters there too.

The same swap is needed wherever else getString3 is called. That includes the older KRoomMessageAdapter, with its notice, system, role-change, order and reply text, and KRoomRightMenuAdapter, with its online count and room and clan role labels. It also includes FocusUserAdapter's zone fallback and fans label and GiftSenderView's VIP tag. Before getString3 can be deleted, I need a project-wide search for any callers that remain. Removing it in the same pass is only safe if that search comes back empty.

A test should render one row of each message type and check that the nick or notice text equals the resource string after its arguments are substituted. Role notices need checking for each of the four handled roles. The song-order notice needs both its arguments in place, and the VIP tag should show the level. For the reply row, the test should check that the prefix matches reply_to_who formatted with the target's nick, and that the span boundary still falls at its end.